When a picture message is shown, the code that reads the image's dimensions opens a stream from the content resolver and never closes it. Each message leaks a file handle, which adds up when scrolling through long conversations. The stream should always be released after the bounds check, whether the decode succeeds or fails, and the placeholder behavior should stay the same.

In setPic, the code builds a file:// Uri for the picture. It passes context.getContentResolver().openInputStream(imageUri) straight into BitmapFactory.decodeStream with inJustDecodeBounds set. Nothing keeps a reference to that stream, so nothing can close it. decodeStream does not close the stream it is given, so every call leaves a descriptor open until the garbage collector gets to it. In a list view that rebinds often, this can probably exhaust descriptors.

I'll hold the stream in a local declared before the try and close it in a finally block. The null check covers the case where openInputStream throws before assignment, and I ignore any IOException from close since there is nothing useful to do. I prefer this over try-with-resources because the existing catch already handles decode failure by logging and letting width and height stay zero or -1 for the placeholder path, and this keeps that flow unchanged. A test should check that the stream is closed both after a normal decode and when decoding throws.